In the driver's container list, route point statuses go wrong. A point that is checked in and confirmed but not checked out is shown as checked in rather than confirmed. Points in later containers take their status from the previous container's last point, when each container's first point should be current.

Each stored point is copied into currentPoint and passed to defineStatus, which uses the field lastPoint to remember what the previous point was. lastPoint is never reset between containers, so the first point of a new id_trans is judged against the last point of the previous container. I will reset lastPoint to -1 when the index is 0 or the id_trans differs from the previous entry in listPoints. That probably lets the existing rule make that point current (1). Resetting inside the loop keeps it tied to the order of listPoints, not to the string ids, which sort "10" before "2". A reset at container level would need restructuring the loop.

The second bug is ordering. The status-2 condition checks only checkin set and checkout empty, so it also matches a confirmed point, and the type_confirm branch after it can never run. Requiring type_confirm to be empty makes that branch reachable. A test should use two containers, with one checked-in, confirmed point in the first. It should expect 3 for that point and 1 for the next container's first point.